The check for whether a payment already has launches fails for obligations whose declaration model is not DESTDA: the query parameters no longer match its placeholders. The check should work for any model, and return false without querying when there is nothing to match.

Right now `stmt.setLong` is called for the DESTDA launch types (`DESTDA_PAG_PRINCIPAL`, plus `DESTDA_PAG_A_MAIOR` when `pApenasEmUso` is false) only if `pObrigacao.getModeloDeclaracao()` equals `ModeloDeclaracao.DESTDA`. The comment says the set calls must stay in step with the SQL. The SQL probably always carries those placeholders, but I still need to confirm where the text is built. If it does, then for any other model every later parameter shifts down by one or two, and some placeholders are never bound. I'd rather bind these types every time, keeping the `pApenasEmUso` branch, than make the SQL text conditional on the model. That would mean two places to keep in sync.

I also want to return `Boolean.FALSE` before `executeQuery` when `lIndice == 4` at that point. That should mean the conditional block before it bound no criteria, so the query has nothing to look for. The catch is that `lIndice` moves by one more when `pApenasEmUso` is false. So I need to check that 4 really means "no criteria" on both paths and not only on one. Tests should cover a non-DESTDA obligation with both values of `pApenasEmUso`, the no-criteria case returning false, and a DESTDA case that still finds an existing launch.